When the composables behind this dispatching restart lambda recompose, several cases redraw incorrectly. The landing text block (case 7) and the TelreRix block (case 10) cast their layout arguments to the app's own constraint types, but those composables now live in the androidx ConstraintLayout scope and take its references. Case 19 redraws the ZaldeFen summary from a queue item instead of the ZaldeFen details from a ZaldeFen. Case 20 redraws the full ZaldeFen screen with its two callbacks swapped, instead of the header. Each restart should call its own composable with the arguments in the order they were captured, with flags unchanged.

DispatchingLambda is one Function2 that switches on a kind and calls a composable with five captured objects (first through fifth), the composer, and ComposerKt.updateChangedFlags. Cases 7 and 10 cast their scope and reference arguments to ConstraintModifier and ConstraintSetState from app.constraint. Case 19 calls ZaldeFenSummary and treats the third object as a QueueItem. Case 20 calls ZaldeFenScreen and passes the fourth object as its Function1 and the third as its Function0. So the captured fields are not used in the order they were stored.

There are two causes. First, the constraint-layout composables (LandingTextBlock, TelreRixBlock and their siblings) have moved to androidx.constraintlayout.compose types, and their parameters are now ConstraintLayoutScope and ConstrainedLayoutReference. The casts in this file still name the old app types, so it would not compile against the new signatures, and a restart would fail on the cast even if it did. DropItemLambda, DropSectionLambda and ComposeActionLambda make the same type swap in their fields and constructors, so this file has to follow. Second, the ZaldeFen cases point at the wrong callee. Case 19 should redraw ZaldeFenDetails with a zaldefen.ZaldeFen third argument. Case 20 should redraw ZaldeFenHeader with first through fifth in order. The queue item card in the screen's restart block also takes a ZaldeFen, so QueueItem no longer seems to be the model here, and the QueueItem import can go.

I could reorder the fields in case 20's constructor call sites instead of in invoke. But the other cases all read first to fifth in order, and the swap was probably only there to compensate for ZaldeFenScreen's parameter layout. Reading the fields in order keeps the class uniform. Before relying on that, I still need to check whatever constructs kind 20. That code must store the Function1 in third and the Function0 in fourth, or the fix just moves the bug. Likewise, every site that builds kinds 7, 10 and 19 must now hand over androidx scope and reference objects and a ZaldeFen, not the old types or a QueueItem. I also need a look for any remaining references to ZaldeFenSummary or ZaldeFenScreen as restart targets.

The changed-flags constants stay as they are. Cases 7, 10 and 20 keep updateChangedFlags(9) and case 19 keeps updateChangedFlags(1), matching the existing comment. Only the casts and callees move. The ConstraintItem fifth argument of case 10 and the TelreRixState fourth argument keep their types. The Gender, SubscriptionStatus, ArrayList and Function0 arguments of case 19 also stay the same.

A test should build the lambda for kinds 7, 10, 19 and 20 with distinguishable stub arguments and invoke it with a composer. It should check that the right composable receives each object in its captured position, especially that case 20's Function1 is third and its Function0 is fourth. It should also check that each case uses the same flag constant as before. Feeding an old-style ConstraintModifier into kind 7 should no longer be a valid construction at all.